The boolean that feeds the two MirrorGate checks is named differently at every step of the remote-device query path. It is "fallback" in Terminal, "isHandHeld" in LyraUtils and "isAppRelayEnabled" in SynergySdkHelper. Yet every caller fills it from CarAdapter.isCarConnected(). The misleading names make the mirror and subscreen fields hard to reason about. The parameter should carry one accurate name everywhere, with no change in behaviour.

Today toRemoteDeviceInfo takes a boolean called fallback, and its Javadoc says only that fallback goes to both MirrorGate checks. LyraUtils.buildRemoteDeviceInfo calls the same value isHandHeld. In SynergySdkHelper the local is isAppRelayEnabled in queryEarlierDiscoveredAndOpenDevice, in the device-list method and in queryRemoteDevice, but each of those comes straight from CarAdapter.isCarConnected(). None of the three names describes that. The flag ends up in checkMirrorAvailable and, unless a pad is looking at a pad car, in checkLegacyMirror. A reader could take it for a relay switch or a device-form check and misread what is_mirror_enabled and is_subscreen_enabled depend on.

I'll rename it to carConnected everywhere and update the Javadoc to match. I won't add a wrapper or move the isCarConnected() call into the builders, because that would change who decides the value. This should be a pure rename. The MirrorGate parameter names probably need a look so they agree too. Since nothing functional changes, existing tests should still pass. A useful check is that the two bundle fields come out the same for both true and false inputs, including the pad-car case that yields -1.